The cached composable lambdas in the singleton holders (ComposableSingletonsGiftScreens, ComposableSingletonsLiveScreens) have opaque numeric names like lambdaNeg89758685App. At a call site such as a wallet tab or a retry button, nothing tells a reader which label goes where. Give each one a name that says what it renders, and keep the screens' behaviour and appearance exactly as they are.

The wallet screen builds its two tabs from ComposableSingletonsGiftScreens.lambdaNeg89758685App and lambda104022412App. Its "more" button uses lambdaNeg1206941292App, and its retry button borrows ComposableSingletonsLiveScreens.lambdaNeg1457837754App. From those names alone I can't tell that one is the history tab, one the received tab, one a "more" label and one a retry label. That only shows up after opening the holder object and reading which string resource each lambda uses. Because the lambdas are cached once in the holder and reused across recompositions, the cheapest fix is to rename the properties in place to historyTab, receivedTab, moreLabel and retryLabel. Wrapping them in new functions or inlining the Text calls would lose that caching.

The rename covers every property in both holders, so every screen that refers to them changes with it: the live list, the watch screen and probably others. Each new name must match the string the lambda renders. The types must stay the same, because the RowScope receiver is what lets a lambda fill a TextButton content slot, while the plain form fits a Tab text slot. The bodies stay untouched, including the maxLines = 1 on the two tab labels. Nothing changes at runtime. A successful compile is the main check, plus a search to confirm no old lambda name is still referenced anywhere.